The companion type for PinotRankedBoxshotEntityTreatment is built through unclear calls (n_2, a_2, b, a). It should use Apollo's readable ObjectType builder and reference the interface types the same way the sibling treatment types do, so the package reads consistently.

Right now the companion builds its type with n_2.a_2("PinotRankedBoxshotEntityTreatment"), passes five companion values to b, and finishes with a. The five values are CloudSaveRequestStatus.type, PlayerIdentityServiceStatus.type, NetflixSdkInitializer.type, RankedBoxshotTreatmentInterface.type and SharingApi.type. The sibling treatments are moving to ObjectType.Builder(...).interfaces(...).build(). They use a common set of accessors: CloudSaveRequestStatus.CompositeMetrics.type, PlayerIdentityServiceStatus.type, NetflixSdkInitializer.type() and SharingApi.diff.diff. I'll switch to that form, keep the name string exactly as it is, and retype the field as ObjectType.

The siblings also drop their treatment-specific interface, such as EpisodicEntityTreatment. Following them, I'm dropping RankedBoxshotTreatmentInterface.type, which leaves four entries. The doc comment still says five and needs a look. Since this companion reads others during loading, I'll check that none of the four reads this type back. A test should assert the type name and the four interfaces, in order.